The interface that ScreenManager implements, and that GameCanvas holds as the current screen, names its four callbacks onSelect, onSelectIndex, onSelectRange and onCancel. These names say nothing about what the methods do. In fact they are the per-frame tick, key press, pointer release and paint hooks. Anyone reading the canvas loop or the screen controller has to trace the calls to learn that "onCancel" paints. The interface and its methods should be renamed so the names match their real roles, with no change in behaviour. This would make the input and render flow readable.

GameCanvas drives a single listener. In its run loop it calls onSelectRange(pointerX, pointerY) when pointerReleasedFlag is set, then onSelect() each frame, then repaint. keyPressed forwards the code to onSelectIndex, and paint calls onCancel after storing currentGraphics. ScreenManager implements the interface. In onSelect it advances timers and animations and updates the top screen and every dialog. onSelectIndex routes keys to the dialog, then the menu, then the screens. onSelectRange routes touches the same way and splits the bottom bar into thirds. onCancel clears to black and draws everything. The behaviour is fine. The trouble is only that the type name SelectionListener and its method names describe a selection widget, not a canvas callback contract.

I plan a straight rename rather than wrapping the old names or adding delegating methods. A second layer of aliases would keep the misleading names alive and double the surface. The interface becomes CanvasListener with onFrame, onKeyPressed(int keyCode), onPointerReleased(int x, int y) and onPaint. Each name comes from the exact GameCanvas hook that calls it. The pointer method is named after the release, because GameCanvas only forwards on pointerReleasedFlag. Naming it generically would hide that detail. I keep the parameter lists identical so every call site changes only its identifier.

Besides ScreenManager, GameCanvas needs its currentScreen field type, the setScreen parameter type and its four call sites updated. Comments count too. The file header names all four hooks. The now field's Javadoc says it is stamped "at the start of every onSelect". The menuSelection comment says it wraps "in onSelectIndex". startFlash says the sweep is traced in onSelect. Stale comments would undo the point of the rename, so I fix them all. Other classes may implement the old interface or call these methods, perhaps a splash or loading canvas target. I still need to search the whole project for SelectionListener and the four old method names and update each one. Otherwise the build breaks or, worse, an old-named method silently stops being an override.

Edge cases are few because nothing runs differently. The sameScreen check in setScreen compares references and does not care about the type. Order within the loop stays the same: pointer dispatch, then frame, then repaint. One risk is that some class has an unrelated method that happens to be called onPaint or onFrame, and it would collide with the new interface methods. The project-wide search should catch that. ScreenManager's methods are public final, so no subclass override is at stake.

A test should pin the dispatch contract. Register a recording CanvasListener through GameCanvas.setScreen. Then check that a key event reaches onKeyPressed with the same code, that a pointer release reaches onPointerReleased with the same coordinates once, and that a frame step calls onFrame before paint calls onPaint. For ScreenManager, a smoke check should show that keys -5, -6 and -7 still trigger the right, left and back commands after the rename.